On this Goa info screen, the read-aloud button is unreliable. Tapping it before the speech engine is ready, or after the voice-data check fails, can crash the screen or send speech to an engine that is not working. Leaving the screen stops speech, but the button still shows its "playing" state and needs an extra tap when the user comes back. The speech engine is never released when the screen closes. The apostrophes and ellipses in the Goa text are stray control characters, so they display and speak wrongly. Reading should start only when the engine is ready, and should be resettable and cleaned up properly.

Right now `res` starts at 20 and is set to 1 in `onActivityResult` as soon as the voice-data check returns `CHECK_VOICE_DATA_PASS`. That happens before `new TextToSpeech(this, this)` runs, and well before the engine has finished initialising. `onInit` is empty, so the status the engine reports is thrown away. The `R.id.read` case in `onClick` only looks at `text` and `glob`, never at `res`. If the user taps it before the check comes back, `tts` is probably still null. If the check failed, `tts` is never created. If creation succeeded but initialisation did not, the engine is not usable. So `res==1` currently means "the check passed", not "the engine can speak", even though `onStop` relies on it as a readiness guard.

The fix is to move the point where `res` becomes 1. It should become 1 inside `onInit`, and only when `status == TextToSpeech.SUCCESS`. The `read` case then bails out early unless `res==1`. I could guard on `tts != null` instead, but that only says the object exists, not that it finished initialising. Tying the flag to the callback also keeps the existing `onStop` guard meaningful with no extra work. The field comment on `res` and the comment in `onStop` need rewording so they describe readiness rather than the check.

`onStop` already calls `tts.stop()` under `res==1`, but it leaves `glob` and the button as they are. From the `glob==0` test in the read branch, `glob` probably marks whether speech is currently playing, and the button background probably switches between icons to match. After a stop, the user would return to a button that looks like it is playing and whose next tap takes the "already speaking" path. So `onStop` should also set `glob` back to 0 and put the `R.drawable.spk` background back on `R.id.read`.

The engine is never shut down, which leaks it. I am putting `tts.shutdown()` in a new `onDestroy` rather than in `onStop`. The engine is created only from the check result, and that check is probably started once from `onCreate`. If I shut it down on stop, a restarted screen would have no working engine. The guard in `onDestroy` is `tts != null`, not `res==1`, because an engine whose init failed still exists and still has to be released.

Separately, both copies of the Goa text use `\u0092` where an apostrophe belongs and `\u0085` where an ellipsis belongs. Those are C1 control characters, not typographic ones. I'll replace them with `\u2019` and `\u2026`. The comment above `text` says the spoken string and the displayed string must stay in step, so every occurrence in both the field and the long concatenated display string has to change together.

Edge cases to keep in mind: if initialisation fails, `res` stays at 20 and the read button silently does nothing, which is better than crashing but gives no feedback. `onStop` can run before the check result arrives, and the `res` guard keeps it from touching a null `tts`. Tests should pin down several things. Tapping read before `onInit` succeeds, or after it reports failure, does nothing and does not throw. After a stop and restart, `glob` is 0 and the button shows the speak icon. `shutdown` is called on destroy whenever an engine exists. Neither text string contains `\u0085` or `\u0092`.